The GridBagConstraints in the copy-data options panel use bare numbers for anchor and fill, such as 17, 2, 20 and 1. A reader has to look these up to see how the truncate checkbox and the filler are laid out. They should read as named constants, and the layout must stay exactly the same.

In the panel, m_chkbxTruncData and the dummy filler are placed with anchor and fill given as raw integers. On the checkbox, 17 is GridBagConstraints.WEST and 2 is HORIZONTAL. On the filler, 20 is PAGE_END and 1 is BOTH. The dummy has weight 1.0 in both directions, so it soaks up the extra space in panel1. I keep every value as it is and only replace the numbers with the constants they stand for. That way the layout cannot change, and the intent can be read at the call site. I could instead add a comment explaining the numbers. But that comment could drift out of date, so the named constants are the better fix.

I have to choose the exact constant each number means. For example, 20 must be PAGE_END, not SOUTH, and 21 would be LINE_START, not WEST. Otherwise the value itself changes, and a reader is misled as well. The sibling panels are being cleaned up the same way. Since the values do not change, a check only needs to confirm that the constants equal the old literals and that the rendered layout looks the same as before.